The exchange screen takes its title, its waiting and start button captions, and its "Starts in # seconds" countdown from four string fields in UiStrings with unclear two-letter names: ob, pb, sb and tb. They sit among descriptively named entries, and it is unclear what each one is for. This makes the string table harder to maintain and translate. The exchange screen should draw these captions from the clearly named entries in UiStrings, with the same text on screen. The four unclear fields should then disappear from the class.

Today UiStrings declares ob, pb, sb and tb as public static Strings and sets them to "Exchange", "Start", "Wait" and "Starts in # seconds". ExchangeScreen reads ob as the single tab title passed to the TradeScreen2 constructor. It reads sb as the initial text of timerLabel and pb as the caption of startButton. While the deadline has not passed, it formats tb with Log2.format and the remaining seconds, computed as (deadline - now) / 1000. Nothing about these names says what they are for, so anyone editing captions has to trace the usages.

I mean to point ExchangeScreen at the descriptive fields tradeTitle, waitSecondsLabel, lockedTitle and transferSilverLabel. Then I can drop ob, pb, sb and tb from both the initialiser block and the field declarations. I could simply rename the four fields instead. But if the table already holds descriptive entries for these captions, a rename would leave two fields for the same purpose. Before switching, I still need to confirm what each of those four fields holds. The one that matters most is waitSecondsLabel: it must keep a "#" placeholder, or Log2.format will show no countdown number. Also, sb, shown before the first tick, and Ea, set while the label is hidden after the deadline, are separate strings. Only the pre-tick caption changes source, and the Ea branch stays as it is.

Other things have to change with this. Any other place in the project that still reads or assigns ob, pb, sb or tb will stop compiling once the fields go, so I need to search for them. That includes any further language blocks in UiStrings that set them. A useful test would build an ExchangeScreen and check three things: the title, the start button caption, and the countdown text before the deadline, including that the remaining seconds are substituted.